The colour bar misreports and mishandles colours in several ways. When a colour is set, the change listener reports the previous transparency, not the new one. A colour with alpha 0x80 should report alpha position 0x7F, and an opaque one should report 0. Opaque white set before the bar is first laid out is silently dropped. Measured sizes come out wrong. At the end of the hue range, the alpha-applied and plain colour requests return each other's result. A cancelled touch leaves the bar stuck mid-drag. Fix all of these so the handle colour setting behaves predictably.

In setColor the listener fires first and alphaValue is only computed from Color.alpha(color) afterwards. The existing comment even admits the callback sees the old alpha. The fix is to compute alphaValue and call updateAlpha and invalidate before notifying. I considered passing the new alpha into the callback directly, but moving the call keeps getSelectedColor consistent with what the listener receives. A test should set 0x80FF0000 and then 0xFFFF0000 and expect alpha positions 0x7F then 0.

pendingColor is an int defaulting to 0xFFFFFFFF, and the size-change handler skips it when it equals -1. That means a real request for opaque white made before layout cannot be told apart from "nothing requested", and it is lost. Choosing another magic value would only move the collision, so I am making the field a nullable Integer. Null means nothing is pending, and any colour, opaque white included, is applied once ready. The unboxing in setColor(pendingColor) is fine because it only happens after the null check.

The other fixes are smaller. In getCurrentColor, the branch for value at or past colorList.size() applies Color.argb with alpha when withAlpha is false, so the condition is inverted. I only need to flip it, and the in-range branch probably deserves a look for the same mistake. onMeasure stores the raw measure specs in measuredWidth and measuredHeight, so mode bits leak into the numbers. They need MeasureSpec.getSize. Finally, ACTION_UP is the only event that clears draggingHue and draggingAlpha. A parent that steals the gesture sends ACTION_CANCEL instead and leaves them set, so CANCEL should fall through to the same reset. SlideChooseView has the same cancel gap and gets the matching handling.